Across the car showcase filter screens, many parameter and field names do not match what they hold. A cost setter's parameter is called "to" while it sets the "from" value, mileage values are named as cost, brand lists are named models, and model rows use a brand-name field. This makes the code hard to read and invites mistakes. The names should describe their contents, and behaviour should stay the same.

In the filter presenter, handleModelChooserResult takes a list named modelChooser, but the list holds the models the user selected. That list is stored in mSelectedModels, joined into a comma-separated name string and passed to mView.setModelNames. handleResultMileage takes "mile" as its first argument. That value is parsed into mMileageFrom, and a null or empty string clears it. I am renaming these to selectedModels and mileageFrom so they match the fields they feed. The milageUpTo parameter in the same method is misspelled too. I leave it as it is for now, but it probably deserves the same treatment later. These are parameter names only, so no caller has to change.

The same mismatch runs through the related classes. setModelsCostFrom names its argument modelCostTo. MileageChooserFragment's show takes costFrom and costTo, and its callbacks are called setCancelCostLimit and setCurrentCostLimit. showModels and showComplectations receive brand lists named models. The complectation holders use mBrandName and mModelName for the wrong kinds of item. Renaming the interface methods setCancelCostLimit and setCurrentCostLimit means every implementer and caller has to be updated together, and I still need to look at those before building. Parameter renames in interfaces like CityChooserView do not affect callers. A compile and the existing filter tests should be enough to confirm nothing changes. At most, a test could pin down that the model names still join with ", " and that blank mileage still gives null.